The helper class that every part of the game calls for text and image work is named Geometry. It holds functions for reading and wrapping text files, finding markers, loading and transforming images, random numbers, copying ranges and testing rectangle overlap. Only the last of those is geometry, so the name misleads anyone looking for where text loading or random numbers live. The class should carry a name that says it is a general grab-bag of utilities, and every caller, including the menu code and the integration and unit tests, should use that name, with behaviour left exactly as it is.

Today MenuCanvas, MenusIT, ScriptsIT and GeometryTest all reach into Geometry for readLines, loadText, findMarkers, loadImageSets, transformImage, randomInt, copyRange, wrapText and overlaps. Most of these have nothing to do with geometry. GeometryTest's own doc comment already describes the class as "the texts and rectangles the game rests on". I am renaming the class rather than splitting it into a text helper and an image helper. A split would be tidier in theory, but it would spread a single static toolbox over several files and make every call site pick the right one. Here I only want the name to stop lying.

The change is purely mechanical. Every Geometry.x call becomes Utils.x with the same arguments and the same checked IOException. The try/catch blocks around readLines and loadText in MenuCanvas stay as they are. The test class moves too: GeometryTest becomes UtilsTest, and its assertions are kept word for word apart from the class name, so the rename itself is what gets verified. In MenusIT the language, help and about checks compare against Utils.readLines and Utils.findMarkers. In ScriptsIT the brief page comparisons do the same. Other classes that call the helper will probably need the same edit. I will search the whole project for "Geometry." so the build does not break on a leftover reference.

There is no new behaviour to test, so the existing tests are the guard. Several things must still hold. Wrapping keeps lines within the width and leaves long words whole, and an empty text gives one empty line. Reading strings.txt from line 10 yields 56 lines. A missing file still throws IOException. Markers such as "[brief]" match exactly and not "[briefs]". Rectangles that only touch do not overlap. If these pass under the new name, and the integration tests load the same texts, the rename is complete.